The use-limit widget has three problems. First, when its parent reports changes, the reported list is stale: the derived day range in the third (or fifth) field is recalculated only after the parent has been notified, so the parent always sees the previous range. Second, once the third field has been shown read-only for one limit type, reusing the view for a type where the count must be typed leaves that field locked and unstyled. Third, setting up the watchers with an empty limit list can crash on the first keystroke. All three should behave correctly.

In the watcher setup, textWatcher1 and the second watcher write the typed value into listLimit[0] or listLimit[1] and immediately call useLimitChangeListener. Only after that do they recompute the day range from minNumberDays and maxNumberDays. For type "3" the range goes into edt3 and listLimit[2]; for type "2" it goes into edt5 and listLimit[3]. So the listener receives a list whose range slot still holds the old value. The parent is probably saving or validating the prescription from that callback, so it lags one keystroke behind. The fix is to move the invoke to the end of onTextChanged in both watchers, after the derived slot is written. The existing comment already notes that edt3 and edt5 have no watcher for these types, so setting their text cannot re-enter and fire the listener early.

The same method indexes listLimit directly. If it is set up with an empty list, the first text change throws. I add a guard that returns before any watcher is built when listLimit is empty. I considered guarding each index access inside the watchers instead, but a watcher with nothing to write into is pointless, and bailing out once is simpler. A list that has some entries but fewer than four would still be a risk. That depends on what callers pass and probably needs a look separately.

For edt3, the branch that fills it from listLimit[2] makes it visible and sets its input type to numeric (2). It never restores the field to an editable state. Some other path in this view probably disables edt3 and strips its background when it is used as a computed display. Because the view is reused, that state carries over. Rather than hardcoding a drawable resource, I capture edt3's original background right after findViewById in the init code and keep it in a new field. In this branch I then set isEnabled to true and reassign that saved background. This keeps whatever styling the layout defines, with no duplicate reference to a resource.

Holding the Drawable instance and reassigning it is fine because the same view gets it back; it is not shared across views. If edt3 is somehow missing, the captured background is just null and the safe-call chain keeps everything a no-op.

Tests should cover these points. After typing in edt1 or edt2, the list handed to the listener already contains the fresh range at index 2 (type "3") or index 3 (type "2"). Setting up with an empty list and then typing does not crash. Switching from a read-only configuration to the editable-count one leaves edt3 enabled, with its original background.